When the basic screen recorder is started with a projection grant that holds no usable projection (for example, an intent missing its result code), it does not fail cleanly. Start should report failure so the app shows its common error message. Stopping a recorder that never received data should also leave it reset and usable again.

Today start reads result_code with a fallback of RESULT_CANCELED and hands it to projectionManager.getMediaProjection. For a cancelled result the manager probably returns null, but the code carries on into configureRecorder with a null mediaProjection and fails further in, so start never returns false cleanly. I'll check for a null projection right after the call and return false before any recorder setup. That seems better than letting configureRecorder's try block absorb the failure, because by then the recorder may be half-configured. The caller presumably turns false into the error_common toast.

Separately, resetRecorder calls mediaRecorder.stop and then reset. stop throws IllegalStateException if recording never started, and RuntimeException if no data has arrived yet. In either case reset is skipped, so the recorder stays stuck. I'll put reset in a finally block. The caller currently catches only IllegalStateException, so I'll widen that catch to RuntimeException, which covers both. The test should record a plain Intent in BASIC mode and check that the failure info codes and the error_common toast appear.